In the weather sync helper, the weather object built for the watch is stored in a variable named `weather3`. The name says nothing about what it holds and reads like a leftover. Give it a meaningful name so the sync code is easier to read, with no change in behaviour.

Right now the method parses the date into `dateMillis`, builds a `PushInfoDataToDeviceCmd.Weather` from the city's `getPname()` and `getSecondaryname()` plus weather, temper, humid, windLevel and windDir, and keeps it in `weather3`. It then passes that to `d12Manager.syncWeatherInfo` with a callback that logs on success. The trailing digit suggests there is a first and second weather somewhere, which confuses anyone reading. The name can't simply be `weather`, because `weather` already names the condition argument to the constructor. I'll use `currentWeather`, since this is the present conditions being pushed.

This is a local rename only. The constructor arguments, their order, and the callback stay as they are, so nothing outside this method needs to change. I'm doing the same kind of cleanup on similar numbered locals in other classes. No new test is needed. Existing behaviour of the weather sync should be unchanged, and a compile check will confirm both uses were updated.